The Jade Emperor's weapon and bedrock rain spawns too high. The emperor sits in a throne hall whose roof is 14 blocks above the floor, but the projectiles start 15 and 18 blocks above his target. That puts them at or above the roof, so the attack does not play out inside the hall. Both the falling weapons and the falling bedrock should start under the roof and land in the hall. The boss test should fight the emperor who is already seated in his hall, not a separately spawned one.

Today JadeEmperorEntity's rain phase sets spawnY to the target's Y plus 15 for FallingWeaponEntity and plus 18 for FallingBedrockEntity. The boss test spawns its own emperor at -3000.5, 64, 0.5, somewhere out in open world, so it never notices the clash with the throne hall's 14-block-high roof. I want to keep the existing 3-block gap between weapons and bedrock and lower both, to plus 9 and plus 12, so each starts inside a 14-high hall. I will update the source comment to say so. I'm not raising the roof or clamping spawns to the ceiling: the hall's layout is fixed, and a constant offset keeps the spread logic simple. The horizontal spread stays as it is, plus or minus 4 for weapons and plus or minus 5 for bedrock.

The test should start the player on the hall floor at 3.5, 151, 13.5 and take the emperor that is already there with all(world, JadeEmperorEntity.class).get(0). It still checks that he sits at z 0.5 and does not move. The bedrock height check changes from plus 18 to plus 12. The landing check gets stricter: every bedrock block must land, and each must end below Y 165, the roof level. The old check only needed one to land. That also catches edge cases where some bedrock gets stuck on the roof or never lands. The rest stays the same: all weapon phases must appear, strikes must hit, and bedrock must fall within 5 blocks of the player.